The view models in the take-home enrollment flow each publish their dialog events under a different type: some use DialogEvent, others DialogMessage or DialogNavigator. The fragments that observe them cannot share handling code. These dialog event streams should all expose one common dialog type.

Right now FindInhalerViewModel has a private `SingleLiveEvent<DialogEvent>` called mutableDialogEvent and exposes it as `LiveData<DialogEvent>` under the name dialogEvent. Its neighbours use different types. PickInhalerViewModel, ApologyViewModel and MedicationSearchViewModel also use DialogEvent. ChooseDoseTimeViewModel and IntroToFindingSensorsViewModel use DialogMessage, and ChooseReminderTypeViewModel uses DialogNavigator. The plan is to switch them all to `app.dialog.ActivityNavigator` and change only the element type. The property names stay the same, so observers keep binding to dialogEvent or dialogMessageEvent as they do now.

In this file the change touches the import and the two declarations. I still need to check every place that posts to mutableDialogEvent, probably the retry path near onDialogResult, so that each posted value is an ActivityNavigator. The observing fragment's handler needs the same check, because Kotlin will reject any mismatch at compile time. A test should confirm that a failure, and a retry after it, still emits a dialog event of the new type and that DialogResult handling is unchanged.